The view models and lambdas still route their parameter null checks through a `runtime.Intrinsics` helper instead of the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. Move every affected class to the standard runtime helper, so these classes depend on the standard library rather than a separate copy.

Right now StyleSelectViewModel imports `runtime.Intrinsics` and calls `checkParameterNotNull` with the parameter name first and the value second. ConversationViewModel, DatabaseProvider, TitleUpdateLambda and BotReplyCallback use the same helper. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, which takes the value first and the name second. So this is not only an import swap: each call has to be renamed and have its arguments swapped. Otherwise a literal such as "application" ends up checked as the value and the real object becomes the message.

I switch every call site at once rather than keeping a shim in `runtime.Intrinsics`, so nothing still depends on the old class. Some other files probably use the old helper too, so I still need to search the project for any remaining imports before I consider removing it. A test should pass null for `application` or `savedStateHandle` and assert that construction throws with the right parameter name. Another test should confirm that valid arguments still construct normally.